The API client quietly rewrites the configured `base_url` by adding a trailing slash when one is missing. That hides a misconfigured resource. The client should use `base_url` exactly as configured, so a wrong value shows up at once instead of being patched over.

Today the Retrofit setup reads `R.string.base_url` through `Pelmelor.getInstance()`. If the string does not end in "/", it appends one, and only then hands the result to `Retrofit.Builder().baseUrl`. The same setup also attaches the OkHttp client, the Gson converter and the RxJava2 call adapter. The normalization exists because Retrofit only accepts a base URL ending in a slash. It also means a malformed resource never gets noticed. I'd rather pass the resource value straight into `baseUrl` and let Retrofit's own check reject a bad value when the client is first built. Papering over it here would hide the mistake from whoever maintains the config. This fits the wider cleanup of silent fallbacks elsewhere in the app, such as the font loading and loading-dialog guards.

The catch is that every definition of `base_url` must now end in "/". I still need to check each resource variant, including any flavor- or locale-specific overrides, before relying on this. A test should confirm two things: the builder receives exactly the resource string, and a value without a trailing slash makes client creation fail rather than being corrected.